The free-space checks in UnityPlayerActivity compare Build.VERSION.SDK_INT against a bare 18 to decide which StatFs accessors to use. Readers have to know that 18 means Jelly Bean MR2. The version gate should read by its named Android release, so the intent is obvious and it matches the rest of the codebase.

In UnityPlayerActivity two places compute free storage through StatFs. On devices below API 18 they call getBlockSize and getAvailableBlocks, and on newer ones they use the other branch. Both compare SDK_INT against the literal 18. The behavior is correct, but the number carries no meaning to a reader. It also makes it easy for the two checks to drift apart. Build.VERSION_CODES.JELLY_BEAN_MR2 is the framework's own constant for that level and is a compile-time constant, so replacing the literal with it changes nothing at runtime. The strict less-than must stay exactly as it is. This matches the companion cleanup that swaps raw HTTP codes for HttpStatus constants.

I would rather keep the inline comparison than pull out a helper. That keeps the edit mechanical. Both StatFs sites need the same replacement. A test, if any, only needs to confirm that free-space values are unchanged on devices on either side of API 18.